In the tax settings screen, the flat-rate section inside the tax fields layout is exposed by its binding only as a plain View. Code that needs the info icon inside that section has to look it up by id by hand, which is fragile and bypasses the type-safe access every other part of the binding gives. The tax fields binding should instead expose the flat-rate section as its own typed binding, so its children are reachable directly. The same gap exists for the "registered on" block in the VAT details binding.

Right now `TaxSettingsTaxFieldsBinding` treats `R.id.flat_rate_section` as an opaque `View`. In `bind`, it calls `ViewBindings.findChildViewById` and breaks to the `missingId` path if the lookup returns null. Otherwise it stores the raw view in `flatRateSection`. The section is really an included layout with its own children, including an info icon, so a caller who wants that icon must fall back to manual lookups. That is the need here: the field's type hides the structure.

Changing the field's type fixes it. `flatRateSection` becomes a binding for the included flat-rate layout, and that binding exposes `flatRateInfoIcon` and a `LinearLayout` root. In `bind`, I still find the child by id and keep the same null check and `missingId` break. I rename the local to `flatRateSectionView` and then call the nested binding's `bind` on it. I prefer this to keeping `View` plus adding a separate icon field, because the nested binding reports a missing child by its resource name, and it matches how the VAT details binding will treat `vatRegisteredOn`. The public constructor signature changes too. Any callers that construct this binding, or that use `flatRateSection` as a `View` (for example to toggle visibility), probably need to move to `flatRateSection.getRoot()`. I still need to check them.

There is an edge case. The nested `bind` casts the view to `LinearLayout` and throws if `flat_rate_info_icon` is absent. The included layout's root must therefore really be a `LinearLayout`, or binding fails where it used to succeed. A test should inflate the tax fields layout and check that `flatRateSection.flatRateInfoIcon` is non-null. A second test should confirm that a missing section still produces the "Missing required view with ID" error.